Across the app.home lambdas, the unit value returned at the end of each invoke comes from a mix of names: U0.Unit.INSTANCE, U0.k_2.a, and core.Unit.instance. Every lambda should return the single standard kotlin.Unit.INSTANCE. That keeps callers of these function interfaces consistent and makes the code readable.

In RestoreHiddenItem, invoke renders the restore-all row through k1.a_2.N and then returns U0.Unit.INSTANCE. Sibling classes in the package return U0.k_2.a or core.Unit.instance for the same purpose. What those names point to is unclear, and the three spellings make it hard to tell whether every callback yields the same unit object. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I prefer that to keeping a local alias, because kotlin.Unit is what the standard function types expect.

The edit here touches only the return statement and the import. The text, the modifier choice, the MultiAction callback and the flags 3120 and 0 stay as they are. Files that already import core.Unit need that import swapped so the names don't clash. After that, any remaining users of U0.k_2.a or core.Unit probably still need a search. A test should check that invoke returns kotlin.Unit.INSTANCE and still emits the same row for one and for several hidden apps.